When I vote in the planet vote dialog and then close the dialog before the server answers, the late reply still reaches the fragment and is passed back to the React page's callback as if the vote had just completed. Once the dialog is gone, nothing should be handed back to the page.

Right now the vote request is started by calling voteInWave, composed with ioMainTransformer, and subscribed with VoteResponseAction.forFragment(this) and a SafeErrorAction wrapping VoteErrorAction.forFragment(this). The returned Subscription is discarded. So if the user taps send and then backs out, the request keeps running, and when it completes, handleVoteResponse or the error handler still runs against a fragment whose view is gone. Probably that path ends up calling the callback, so the page gets a result for a dialog it no longer has. I'll keep the returned rx Subscription in a field and unsubscribe in onDestroyView before calling super. That is the lifecycle point where the dialog's view goes away. The field is null if the user never voted, so I guard for that. The existing action wrappers stay as they are. Whatever else they do for a detached fragment is worth a look, but cancelling at the source is the direct fix.

For the test, I want one in the React pages test class. It signs in, shows the dialog, clicks btn_send, and presses back right away. Then it idles the main looper for a while and asserts that the callback received nothing.